The budget DI factories have crossed names: the factory for the budget save local source calls the module's cache-named provider, and the cache factory calls the local-source-named one. Each factory should call the provider matching its own name, so the wiring is readable and hard to mix up.

Today ProvideBudgetLocalSourceFactory.get() passes contextProvider.get() into module.provideBudgetCache and wraps the result in Preconditions.checkNotNull. According to its own comment, that call produces a LocalBudgetSourceImpl as the BudgetSaveModel. The sibling ProvideBudgetCacheFactory does the reverse: it calls provideBudgetLocalSource() with no arguments and gets a BudgetCacheImpl. The objects are right, but the method names are swapped against their factories and return types, and that invites a wrong rewire later.

I keep the factory's class name, type and constructor as they are. Instead, I point get() at module.provideBudgetLocalSource(context), which probably means AppModule's provider methods are renamed in step. AppModule needs a look to confirm that the Context-taking method now carries that name and still returns LocalBudgetSourceImpl. ProvideBudgetCacheFactory has to switch to provideBudgetCache() at the same time, or neither compiles. A test should check three things: get() yields a LocalBudgetSourceImpl, each call builds a new instance, and a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".